The crop screen's hide-loading coroutine refers to its coroutine base classes, continuation, Unit and function interface through unclear package names instead of the real Kotlin ones. It also calls opaque helpers to check the result and to get the host activity. That makes it hard to read and leaves it out of line with the loading coroutines on other screens. It should use the standard Kotlin and Fragment APIs, and hiding should behave exactly as it does today.

Right now HideLoadingAction imports Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from packages named continuation, core, coroutine and functions, and it implements a raw Function2. Its invokeSuspend starts with e.b_2.v(obj) and gets the host through fragment.m(). From how they are used, those two calls are probably the result-failure check and the activity getter, but the names say nothing. I'll move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'll type the interface as Function2<Object, Object, Object> so it is no longer a raw type, and replace the two calls with ResultKt.throwOnFailure(obj) and getActivity(). I could keep the current names and just add comments, but then this class would still disagree with the sibling coroutines being moved the same way: ShowLoadingAction, LoadingMessageCoroutine and the edit-background HideLoadingCoroutine.

The logic stays the same. A null activity, or one that is not a BaseActivity, leaves baseActivity null, so the loading step is skipped. I still need to check that the create, invoke and invokeSuspend overrides in this class line up with the real SuspendLambda signatures. A test should pin down three things: a failed result is rethrown, Unit is returned when the activity is null or not a BaseActivity, and a BaseActivity host has its loading hidden.